The mappers that turn catalog category and SI-code payloads into domain objects repeat non-null assertions on values the compiler already knows are non-null, which triggers redundant-assertion warnings. Clean them up so the build is warning-free and behaviour stays identical.

In toCategoryGroup and toSubCategory, `code = this.code!!` is evaluated before `label`, so by the time `this.label ?: this.code!!` runs, `this.code` is already smart-cast to non-null and the second `!!` only produces a warning. In toSiCodeContent there is an earlier guard that returns null; it probably checks siCode, title and toActivate, so those reads are smart-cast too and their `!!` are redundant. Dropping the extra assertions keeps the same semantics: the label still falls back to the code, and the function still returns null when the guard fails.

Smart casts only apply if these properties are stable vals declared in the same module, so I need to confirm that on CatalogSurCategoryIxreVo, CatalogCategoryIxreVo and SiCodeContentIxreVo, and confirm the guard really covers all three SI fields; otherwise this will not compile. Other mappers likely get the same cleanup. Tests should pin down the label fallback to code and the null return for incomplete SI-code content.